The gradient screen swaps its two fragments, the templates list and the custom color picker, through fragment manager calls with unclear short names like u(), d(), c() and f(), and a transaction class named a_2. The same pattern is being cleaned up in the fragments themselves and in the frames screen. The activity should use the standard, readable support fragment API instead. Behavior must stay the same: templates are shown on launch, and the speed dial items replace the container with the matching fragment and set gradientIndex. This matters so the code can be read, maintained and kept in step with the fragment library.

Today the activity fetches the fragment manager with u() and constructs an androidx.fragment.app.a_2 transaction by hand. In the speed dial listener it calls d(container, fragment) and then f(). In onCreate it calls c(container, fragment, null, 1) and then f(). From how they are used, d looks like a replace, c like an add with no tag, and f like a commit. Holding the fragment in a variable of type n only works because the fragment classes extend n.

Those fragment classes are moving to extend Fragment and override onCreateView, onViewCreated and onAttach. The frames screen is moving to getSupportFragmentManager and FragmentPagerAdapter. That makes this activity the odd one out, still depending on n, z_2 and a_2. The cleanest fix is to go through getSupportFragmentManager().beginTransaction() and chain replace or add with commit. I don't want to keep building the transaction object directly and only rename the types, because the public builder already returns the right transaction and reads clearly.

I need to keep the semantics exact. The custom item sets gradientIndex to 1 and replaces the container with a new GradientColorFragment. The templates item sets it to 0 and replaces with GradientTemplatesFragment. onCreate adds GradientTemplatesFragment with no tag, matching the default index of 0. The trailing speedDialView.c() call stays where it is. Once nothing references n or z_2, their imports become unused and I can drop them. I'm assuming the 1 passed to c() is the add operation code. Probably worth confirming that before I rely on add.

A test should launch the activity and check three things: the templates fragment is in fragment_container, and selecting each speed dial action swaps in the right fragment class. It should also check that the returned "index" extra matches gradientIndex after each selection.